Updating a report map with PUT on its URL should change the map that the URL names. A body that carries a different or default key, such as 0, must not send the update elsewhere or make it fail. Clients should not have to keep the body key in step with the path.

The existing test only sends a PUT after rewriting the body's "key":0 to the real key, so it never checks what happens when the two differ. The update probably takes the key from the deserialized body, not from the path variable. A body still holding 0 would then touch no map, or the wrong one, even though the request returns success. I want the path to be the single authority. The handler should set the body's key from the path variable before saving, rather than rejecting a mismatch with an error, because the body key is redundant on this endpoint. I still need to check whether other PUT handlers in the controller read the key the same way.

The test should pin down the round trip. It sends the untouched body, with key 0 and target record "5", to the real key's URL and expects 204. A following GET on that URL should then return only "5" as targetRecordId, which shows the intended map changed. The existing delete and 404 checks afterwards confirm that the map is still reached by its own key.